The pull-to-refresh header and the matching load-more footer are written against a local set of refresh interfaces and a hand-rolled progress drawable, not against the SmartRefreshLayout library the app now sets up. As a result, the app's default header and footer creators can't hand them to the library. The header needs to work as a real SmartRefreshLayout header, with its growing and spinning arc still drawn.

Right now Header extends LinearLayout and implements a RefreshHeader taken from an unnamed package, along with RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from that same place. Its arc comes from a custom ProgressDrawable that is built with both the context and the ImageView. The app class registers default creators on SmartRefreshLayout, now imported from com.scwang.smart.refresh.layout. Those creators return the library's RefreshHeader and RefreshFooter types. Header therefore has to implement the library's RefreshHeader, and Footer has to implement its RefreshFooter. CommentFragment is switching to the library's RefreshLayout and listener interfaces for the same reason.

I'm pointing the imports at com.scwang.smart.refresh.layout.api and .constant. I'm also replacing the custom drawable with the support library's CircularProgressDrawable, since it provides setColorSchemeColors, setStyle and setAlpha as the existing calls use them. Its constructor takes only the context, so I probably need to attach the drawable to progress_iv myself. The library's interface methods may have signatures that differ from the old ones, so every override in Header and Footer still needs a look. A test should confirm that a SmartRefreshLayout built after the app's static block gets a Header, and that the arc grows with the pull and spins during refresh.